The settings tests lean on things no user sees. Their barrier command is a number no screen sends, so nothing says how the camera will answer it. The hub test also juggles a second camera just to check which rows the function list shows. The input-alarm test closes and reopens its screen midway, and the Wi-Fi test only covers secured networks. I want tests that follow what a user actually does: one camera's device info, an input alarm set in one visit, and joining an open network with no key. That last choice should be the one the screen shows when reopened.

SettingsTest knows every command before a barrier has been answered by sending PING and waiting for its answer. Today PING is 4095, a command no screen sends. The test assumes the camera answers it, in order, after everything sent before. That assumption rests on how the camera treats a command it doesn't recognise, and the code never pins that down. I'd rather use a real command the camera answers without changing anything. The network query, 16641, fits: the app sends it only from DeviceInfoActivity, so no settings screen under test sends it, and its answer still comes after the answers to earlier commands. The recorder stores an error answer as minus its command. With a real query, a plain answer should be the normal result, though how the camera handles the query still needs a check.

The hub helper takes any number of uid and password pairs, saves them all and opens the first. The only reason for that is the hub test, which opens a second hub through hubOf to check that every row is VISIBLE for UID_OK, and checks that rl_out_alarm and rl_system_setting are GONE for UID_SECRET. Those visibility checks follow the function list, which is the camera's business more than what the settings screens do. So I'm narrowing hub to one uid and pwd, folding hubOf into it, and renaming the test hubShowsDeviceInfo. It keeps the "Online" status and the DeviceInfoActivity fields: device ID, network type, IP and subnet mask. Opening DeviceInfoActivity also makes the app send the network query itself, so that command does get used in the suite.

The input-alarm test turns the toggle on, closes the screen, reopens it to see the toggle checked, then clicks the open-status radio. The reopen in the middle adds nothing. The end of the test already closes and reopens the screen, and that is where a saved value gets checked. Turning the alarm on and picking "open" in a single visit is also the more ordinary thing a user does. So I'm dropping the midway close and reopen and noting in a comment that it is one visit.

The Wi-Fi test only covers a secured network: it picks "Office", tries a wrong key, then the right one. Nothing checks what the screen shows for the encryption type, or what happens with a network that needs no key. After picking item 1, I'll assert that layout_wifi_password is VISIBLE and that txt_enctype ends with "WPA2-PSK AES". Then I'll pick item 2, the open network of type 2. The password layout should be GONE and the enctype should end with "NONE". Connecting with an empty key should give the txt_wifi_suc_connect toast.

Reopening the screen then has to show "Guest", not "Office". That proves the last successful join wins and that an open network is saved like any other. I type an empty password on purpose, so any text left in the field from the earlier attempt cannot leak into the request.

In other test files, the struct round-trip tests and the log-scraping talk-frame helper go away in favour of what the screens show and what the camera received. The talk test there now reads its frames from StandInCameras. The imports in SettingsTest need a check once hubOf and the second camera are gone. View is still used by the Wi-Fi assertions. The tests should still pin down three things: the order of answers up to each barrier, the values restored on reopen, and the end of the enctype text for each network picked.